ItemValueService spells out java.math.RoundingMode in full at each BigDecimal division, which clutters the price-averaging code. The sibling services are getting the same cleanup. The code should read more simply, and prices must be computed exactly as they are today.

In ItemValueService, each sale price is divided by the sold item's amount to get a per-item price. The collected prices are then summed and divided by their count to get the average. Both divisions use scale 2 with java.math.RoundingMode.HALF_UP written out in full, while BigDecimal is already used by its simple name, so it is probably imported. I want RoundingMode used by its simple name too. I'm choosing that over a static import of HALF_UP because "RoundingMode.HALF_UP" still tells the reader what kind of constant it is. The same cleanup is going into MarketplaceService and TradeService, so the services stay consistent.

For this to compile, the file needs an import of java.math.RoundingMode. I still need to check whether that import exists and whether another RoundingMode is imported that would clash. Only names change, so behaviour should not. A test should confirm that per-item prices and the average keep scale 2 with half-up rounding on an odd case, for example a total of 10.00 split across 3 items.